The Travel tab in the main tab screen, and the middle tab that reuses it, still show the old travel fragment. They should show the travel list screen instead, so users land on a browsable list of travels when they open either tab.

TabMainActivity builds each tab's fragment in a switch keyed by position. Position 1 creates a TravelLayerFragment with an empty Bundle as its arguments. Position 2, which a comment says reuses the travel fragment type, does the same. The travel tab content now needs to be a list-based layer, TravelListLayerFragment. So both cases should construct that class, and the import should point at it instead of the old one. I'm keeping the empty Bundle arguments as they are.

I'm changing both slots rather than only position 1, because the comment says the middle slot deliberately mirrors the travel tab. Leaving it on the old class would make the two diverge silently. I still need to check that the new fragment exists and works with an empty Bundle. I also need to find any other references to TravelLayerFragment, such as casts or lookups by class, before dropping this import. A test should check that selecting positions 1 and 2 gives instances of the list fragment.